ResultModelWidget reads its styleable and its model-name view through the AttrsHolder indirection (Styleable, IdRefs). The rest of the UI reaches resources through R directly. The widget should do the same, so resource lookups are consistent and the indirection stops being needed here.

Today the widget inflates ai_result_model_layout. When an AttributeSet is present, it obtains styled attributes using Styleable.ResultModelWidget from AttrsHolder. It takes the string at index 0 as the model name, puts it in the TextView found via IdRefs.modelName, and then recycles the array. Without XML attributes the layout's own text stays. The wrapper adds nothing over R.styleable and R.id. Other screens being reworked now bind straight to generated resources, such as ShareActivity using R.string and the new UpdateDialog using R.id. So I am pointing this widget at R.styleable.ResultModelWidget and R.id.modelName and dropping the two AttrsHolder imports.

Behaviour should not change. Index 0 still has to be the model-name attribute. I still need to check that the declare-styleable in R matches what AttrsHolder exposed, including attribute order, and that the layout's id really is modelName. A simple inflation test with and without attributes should confirm the text is set or left alone.